Social requests that arrive from another thread while the handler's update is swapping its two request queues can be lost or pushed onto a queue being dispatched, because adding and swapping do not reliably exclude each other. Adding a request and swapping the queues should be properly serialized, so every request is dispatched exactly once, on a later update.

Right now update() and addToQueue both do synchronized (mDelayedQueue), but update() reassigns mDelayedQueue inside that block when it swaps it with mResultsToDispatch. Once the swap happens, the field points at a different object than the one whose monitor is held. A thread in addToQueue can lock the old list, then read the field again and pushBack onto the new one without holding that list's monitor. Another caller can lock the new list while the first still holds the old. So the two code paths can run at the same time on the same list. Locking on a mutable field is the root cause, and pinning the lock to either list object cannot work because both lists trade roles.

I'll add a private final Object in this class as a dedicated monitor and use it in both the swap and addToQueue. I'll also update the comments that still say the lock is on mDelayedQueue. The purchase handler has the same pattern, including its persistent-queue removal, and gets the same treatment. A test should hammer addToQueue from several threads while update() runs repeatedly, then check that every request is dispatched exactly once.